Search results and folder listings crash when the server returns a file entry with no recognisable state: the parser throws a null pointer error, and the whole listing fails. Such entries should simply be left out, so that the rest of the listing still comes back.

In both the search-hit loop and the file-row loop, each node goes through getInfoFromFileNode. The result is kept only if it is non-null and its state is COMPLETED, and search hits also need deleted to be null. The check calls tmp.state.equals(FileState.COMPLETED). If the parser leaves state null, probably because the state element is missing or holds a value it does not map, that call throws, and the loop aborts for every item. Flipping the comparison to FileState.COMPLETED.equals(...) fixes this. A null state then yields false, and the item is dropped, which is the outcome the filter already intends for anything not completed. I prefer this to adding a separate null guard because it says the same thing in fewer words.

I should still check whether other callers dereference state without a guard. A test should feed each method XML with one file lacking a state next to a completed one. It should confirm that only the completed file is returned and that no exception escapes.